PayeeUIModel.equals throws a NullPointerException when this payee's accountNo, customerId or swiftCode is null. Payees with missing fields should compare normally, equal only when all three fields match with null matching null, so list handling doesn't crash on incomplete payee data.

Right now equals calls this.accountNo.equals(...), then customerId, then swiftCode, on the receiver's own fields. Its Javadoc even says all three must be set on this instance, while the other object's fields may be null. So a payee missing any one of these fields can crash when equals is called on it, unless an earlier field already differs. That happens whenever the list code checks equality, which probably includes diffing or contains-style lookups.

I'll switch each comparison to Objects.equals, which handles null on either side, and rewrite the Javadoc to say so. I also need to check that java.util.Objects is imported. The short-circuit order stays the same and still only affects which field is compared first. hashCode must match: the doc says to keep the fields in step, so I should confirm it also tolerates nulls, probably through Objects.hash. Tests should cover null against null (equal), null against a value in both directions (not equal, no exception), and the unchanged non-null cases.